Several test Javadoc comments in CalculateTest start with cryptic codes such as "J22:" and "J32:". These prefixes mean nothing to someone reading the tests and only clutter the descriptions. Each comment should just state plainly what its test checks.

The Javadoc on subQuestionShowsTheComputedResult begins with "J22:" and the one on parserHelp begins with "J32:". What each prefix refers to is unclear. Nothing in the test code uses them, so they add noise without telling a reader anything. I drop the prefix, capitalise the first remaining word, and leave the rest of each description as it is. I don't reword the descriptions more broadly, because they already say what the tests cover: the computed solution, its TeX and field size, and the help listing operators, functions and units.

Other test classes carry the same kind of prefix. TexTest has "J44:", and there I also add the pdfTest screen to the description. I should look through the remaining test comments for leftover codes so the cleanup is consistent. Only comments change, so the assertions, test names and behaviour stay the same, and no new test is needed. The suite just has to compile and run as before.